On the Today tab, the Snacks sheet's "Other snack" opens today's snack in the meal's sheet, but there is no way from that sheet to take a photo of the snack. The meal sheet should offer "Add photo". Tapping it should ask the camera app and turn the returned photo into the snack, which then shows in the sheet with "Retake photo". The Today screen test should cover this path.

Right now MealSheet passes null to MealSheetContent for the photo action. So when Other snack opens today's snack, the sheet shows "Search foods" but no photo button. The test in TodayScreenTest only checks that "Search foods" appears. The cause is the hard-coded null. MealSheet needs an optional onPhoto that it hands through, called with the meal's type from "Add photo" or "Retake photo". Its default stays null so other callers do not change. The Today screen then has to supply a handler that launches the camera for that meal type. I should look at how that launch is wired, probably through an activity result that starts MediaStore.ACTION_IMAGE_CAPTURE once the CAMERA permission is granted.

I am reusing the camera path the app already needs for the pending OpenMeal action that MainActivity posts. That keeps one route from meal type to camera to saved photo, instead of a second launcher inside the sheet. MainScreenTest pins down that path separately. An OpenMeal("LUNCH") takes the photo once and clears the state. A name that is no meal type, such as "lunch" in lowercase, clears the state with no camera.

In TodayScreenTest I open Other snack, wait for the sheet, and assert "Add photo" is there. Then I grant CAMERA through shadowOf(context) and tap "Add photo". I wait for the started-for-result activity on the last activity's shadow and answer it with RESULT_OK and a null intent. The sheet must then show "Retake photo", which shows the photo became the snack. The class comment needs updating to mention the photo button.